The profile screen's data-binding class no longer compiles against its generated parent binding. The layout's view IDs were renamed, so the parent now exposes the change-avatar control, the save/confirm button and the nickname field under new names. The old `tvChangeAvatar`, `tvSave` and `tvEditNickname` fields no longer exist. The profile binding must refer to the current view names. Every view must still get its tag cleared and its existing click handler. Behaviour must be unchanged: avatar and change-avatar both open the avatar picker, confirm saves, nickname opens editing.

Right now ProfileBinding2 clears tags and attaches listeners on `tvChangeAvatar`, `tvSave` and `tvEditNickname`. Those are the names the parent ProfileBinding used to generate from the layout IDs. The layout now names those views `ivChangeAvatar`, `tvConfirm` and `tvNickname`. The "iv" prefix probably means the change-avatar control is now an image rather than text. The old fields are gone, so this subclass breaks. The same kind of rename is happening across the other binding classes for the agree-private, app-info, dimension-adjust and guide screens, so this is one part of a wider ID cleanup.

The fix is a rename at every use site, nothing more. I swap the three references where the constructor clears tags and where the listener block assigns click handlers. The listener objects stay exactly as they are. `ivChangeAvatar` keeps the same avatar listener as `ivAvatar`, so both still end in onAvatarClick. `tvConfirm` keeps the save listener, and `tvNickname` keeps the edit-nickname listener. I don't rename the long listener field names that embed "ChangeSave" or "EditNickname". They are internal, and churning them adds risk without benefit.

The other views (`ivAvatar`, `ivBack`, `rootLayout`, `tvCountry`, `tvSex`) keep their names and stay as they are. If the view type of the change-avatar control really changed, then setTag and setOnClickListener still work on any View, so nothing else in this file depends on it being a TextView. I still need to check the constructor's casts from the bindings array against the parent's new field types, and search for remaining uses of the old names elsewhere in the file. A test should inflate the profile screen and confirm that tapping the change-avatar control calls onAvatarClick, tapping confirm calls onSaveClick, and tapping the nickname calls onEditNicknameClick.